The task performance chart picks its axis line, label and value text colours with raw numeric theme attribute IDs. Nobody reading the code can tell which theme colour is meant. These should be named theme attributes so the colours stay readable and correct if the resource IDs move.

In the task performance stat item, the x-axis sets `axisLineColor` from `getThemeColor(2130968882)`. The axis `textColor` and the `BarData` value text colour both use `getThemeColor(2130968903)`. These literal integers are attribute IDs baked in at one point in time. If the generated resource IDs are ever reassigned, the chart would quietly pick up unrelated attributes. The numbers also hide what the designer intended. The same two literals appear in the incident performance chart and in several form field binders. Those map 2130968882 to `textColorHint` and 2130968903 to `textColorPrimary`, so I'll use `net.cylerel.app.R.attr.textColorHint` for the axis line and `textColorPrimary` for both text colours.

I'm keeping `getThemeColor` and only swapping its argument, so the behaviour should stay the same under the current build. I'll fully qualify the `R` class rather than add an import, matching the sibling files. The drawable literals in the form binders are a separate cleanup. A test should probably confirm the chart's axis line and text colours match the theme's hint and primary text colours.